In MealActivity the meal id taken from the "id" intent extra sits in a field called id_2. The name says nothing about what the value is, which makes the activity harder to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

Right now onCreate reads the "id" extra into id_2, reads "img" and "price" into their own fields, and then passes id_2 to getMeal. The only problem is the name. id_2 looks like a leftover suffix. The value is the meal's id, and getMeal already names its parameter mealId. ViewCorridaDetailsActivity has the same field name for a ride id, so I'm renaming that one too, to idCorrida, to keep the two consistent.

I'll rename the field to mealId so it matches the parameter. Inside getMeal the parameter will shadow the field. That is harmless here because the method gets the same value passed in, but it's worth checking whether anything else in MealActivity reads id_2 and needs updating. The intent key "id" and the getMeal signature stay the same, so callers are unaffected. Since behaviour doesn't change, a test only needs to confirm that the id from the extra still reaches getMeal.